The shopping cart summary screen still wires itself up with framework and library internals directly: the dagger internal double-check wrapper for screen tracking, the androidx lifecycle view-model provider, and a hand-built linear layout manager for its list. The same migration is going on across the other fragments and dialogs, so this screen is now out of step with them. Move it onto the project's own equivalents and keep the behaviour the same. The cart list should still scroll vertically with its spacing. Screen tracking should still be created once. The pay button should still dispatch its click.

Today `inject` wraps `dependencyComponent.screenTrackingProvider` with `DoubleCheck.provider`, which gives a provider that creates the tracking object once and then reuses it. `onViewReady` gives the recycler view a `LinearLayoutManager` built from the view's own context, adds the spacing decoration and the adapter, and then looks up `R.id.payButton` with a `!!` before attaching `ClickDispatcher(this, 8)`. The `ViewModelProvider` import points at androidx lifecycle. Other fragments, such as the empty-cart screen and the Accor conversion screen, are moving off these types, and this one has to match them.

I'll swap the tracking wrapper for `Providers.cached` from `inject`. It has to keep the create-once behaviour, because the screen relies on a single tracking instance, so I should check that it really caches. The layout manager setup becomes `d_2.G(recyclerView, false, 1)`, the same call the country-phone dialog uses. The name is unclear, so I need to confirm what it does. My reading is that `false` means not reversed and `1` means vertical, which would match what `LinearLayoutManager` did by default. The `ViewModelProvider` import moves to `app.prerequisite`. Its call sites should need no edits, provided that class keeps a `get` taking a class, as `PoiFilterDialogFragment` suggests. I'll drop the `!!` on the pay button lookup. A missing view still fails at the call, with a NullPointerException either way.

Removing the `R` import while `R.id.payButton` stays in use needs a look. `R` has to resolve some other way, or the file won't build. A test should check three things. The cart list lays out top to bottom, not reversed. Two `get` calls on the tracking provider return the same instance. Clicking pay still routes through dispatcher index 8.